The location continuation and the task-failure forwarder call the same completion source by two names. The constructor parameter and a local alias are called "completer", while the field is "completionSource". Readers have to check that both refer to one object. The two classes should use a single name for it and change no behaviour.

In LastLocationContinuation, the constructor takes a parameter named completer and stores it in the completionSource field. Then then() copies the field into a local, also named completer, and calls trySetResult or trySetException on that local. TaskFailureForwarder has the same pattern in its onComplete failure branch. The alias does nothing: the field is final, so reading it directly gives the same object. Keeping two names only suggests that two different objects are involved. I'll rename the constructor parameters to completionSource, assign with this., and drop the local so both methods call the field directly.

I could instead rename the field to completer. The field name describes the type better, though, so I'll align everything on completionSource. Behaviour should stay the same. A successful task still passes its result through, including a null location. A failed task still runs requireNonNull on its exception before trySetException. Existing tests for success, null result and failure should pass without being touched.